Minor accounts are not held to their play-time limits reliably. A minor who logs in with no time left gets no time-over dialog and no login callback, so the game just stalls with nothing on screen. When the server turns pre-notify off, the time-over notice is never scheduled, so play goes on past the limit. The time-over dialog can also fail when its message lacks the "健康保护时段" phrase. The minor should always see the time-over notice when time runs out. That dialog should show any server message, and offer "切换账号" either way.

Login handling for a minor (`getIs_infant() == 1`) currently checks `getLeft_time() == 0L` first and returns without doing anything else. `scheduleInfantNotify` is only reached for a non-zero left time. Inside `scheduleInfantNotify`, the `LeftMsgTask` post at `getLeft_time() * 1000L` sits inside the pre-notify branch. With pre-notify disabled, nothing gets posted, not even the left-time notice. The doc comment even describes this as the behaviour. The notice that actually ends play therefore depends on an unrelated flag.

I call `scheduleInfantNotify` before the zero check, so the zero case reaches the time-over handling that its own "0表示游戏时间已结束" comment points at. The early return stays where it is, so a minor with zero time still gets no outward login callback. I need to confirm the zero path in `scheduleInfantNotify` shows the dialog and returns before it posts a zero-delay `LeftMsgTask`. Otherwise the notice could appear twice. I move the `LeftMsgTask` post out of the pre-notify block so it runs every time. Pre-notify then controls only the early warning. I could have added an else branch that duplicates the post, but one unconditional post is simpler and can't drift. The method comment and the login comment have to be updated to match.

The time-over dialog in the `showLogout` path calls `indexOf("健康保护时段")` twice and sets a span from that index to index + 6. If the server text lacks the phrase, the span runs from -1 to 5, and `setSpan` should throw. So I colour the phrase only when `finalMsg` contains it. The button text "切换账号" is set whether or not the phrase is there, so the switch-account action still works with any wording. The non-logout branch keeps its own colouring.

A test should cover three cases. First, a minor with zero left time sees the time-over dialog and gets no login callback. Second, with pre-notify off, exactly one `LeftMsgTask` is posted at left time × 1000 ms. Third, with pre-notify on and left 600 and pre 300, the pre-notice is posted at 300000 ms and the left-time notice at 600000 ms, with no duplicates. A `showLogout` message without the phrase should also render without throwing and still show "切换账号".